VideoFormats reaches into a project-internal coroutine helper class just to build a small map, and it checks a null profile through a different Intrinsics call than its sibling classes use. createFormat holds no state but still needs an instance to call. It should rely on the standard Kotlin library directly and be callable statically, so it matches the other format classes.

VideoFormats builds videoMimeTypes, a map from codec ids to strings such as "video/hevc" and "video/mp4v-es", by calling CoroutineUtilsKt.mapOf. A map builder inside a coroutine helpers class ties this format code to an unrelated internal dependency. Sibling classes like ProfileMap, AudioCodecs and OutputUris are moving to kotlin.collections.MapsKt.mapOf at the same time, so I'm doing the same here and dropping the import. The null check on profile switches from Intrinsics.throwParameterIsNullException to Intrinsics.checkParameterIsNotNull with the "profile" name, to match the other classes. The explicit throw null after it stays.

createFormat reads no instance fields, so I'm making it static. It already returns null when the codec is unmapped or no encoder supports the format, and that doesn't change. Any callers that invoke it on an instance probably need to switch to VideoFormats.createFormat, and I need to check them. A test should pin down that a null profile still throws, and that each mapped codec id still resolves to the same MIME type.